In the article show item factory, the named arguments in the builders for inline image, slide show and web view script items do not describe the values passed. An image's headline goes in under `imageHeight`, its height under `imageWidth`, and its width under `shareUrl`. The slide show and script builders have the same mix-up. This makes the code misleading to read, and it is unclear which field of each item actually gets which data. Each argument label should name the field that really receives the value. The same should hold in the other mappers that build these items.

In the factory, three builders construct items with named arguments whose labels have no relation to their values. For `InlineImageItem`, `imageHeight` is given `storyImageItem.headline`. `imageWidth` is given the parsed height, `shareUrl` the parsed width, and `photoList` the host URL. `isPrimeBlockerAdded` is given the image list. `SlideShowItem` gets the title as `id` and the image URL as `imageCount`, and the slide show images list as `imageUrl`. `WebViewScriptItem` gets the title as `src` and the URL as `primeBlockerFadeEffect`. Anyone reading this concludes the data is scrambled. Anyone editing it cannot tell which slot a value feeds.

The values themselves look like the right inputs, picked from the story item and the accordion item. The labels are what drift. The other mappers that build these and related items, such as the ads mapper, the top 10 models and the slider builder, show the same pattern. So I am treating this as one relabeling across the codebase, not a logic fix in this file. The constructors of these item types probably already declare names like `headline`, `thumbImgHeight`, `thumbImgWidth`, `hostUrl`, `imageList`, `storyItemTitle`, `slideShowImages`, `webViewHeaderItem` and `isPrime`. I still need to check each declaration so every label matches a real parameter.

I could have kept the values and switched to positional arguments, or reordered values under the existing labels. Positional arguments would lose what little self-documentation the call sites have. Moving values around would risk changing behaviour. Keeping every right-hand side exactly as it is and fixing only the left-hand side is the least risky option. The compiler then checks that each label exists on the target type.

The empty-string handling must stay as it is. An empty `height` or `width` yields 0, and any other text goes through `toInt`. Only the receiving label changes, to `thumbImgHeight` and `thumbImgWidth`. Some pairings look odd once they are readable. Both `shareWhatsappText` and `shareTitle` receive `accordionItem.shortUrl`. `isFullScreenLoader` receives `isPrimeBlocked(accordionItem)`. `grxPageSource` receives `ItemViewTemplate.NEWS`. I am preserving these values here and noting them to check separately, not changing them under a rename. `createHeaderItem(accordionItem)` moves under `webViewHeaderItem` unchanged. The web view script item's `langCode` still comes from `translations.appLangCode`. The slide show item's `langCode` still comes from `publicationInfo.langCode`.

Other call sites need the same treatment, or the build will fail wherever an old label survives. The `InlineImageItem` construction in the ads mapper uses labels such as `id`, `photoId`, `width`, `height` and `shortWebUrl`. Those differ from the ones I am using here, so I need to look at whether it is the same type or overloaded, and reconcile them. The same applies to `DraroNorVideoItem`, `DraroNorHeadLineItem`, `AdPropertyEntity`, `ItemImageConfig` and the slider mapper functions. Any tests or previews that construct these items by name must follow.

A test should build an inline image item from a story image with a known headline, height and width, then assert that `headline`, `thumbImgHeight` and `thumbImgWidth` hold those values. It should also cover empty height and width becoming 0. For slide shows, it should check that the title, image URL, pub name, timestamp, author fields and `slideShowImages` each land in their matching `storyItem*` field. For the script view, it should check that title, URL, `appUrl`, `langCode` and `isPrime` come from the expected sources. That pins the mapping so a later relabel cannot silently shift a value.